In the history chart view, the point markers and tap targets stop lining up with the drawn lines after the view is resized, because they are built once and then reused. Dragging also starts later than it does in other views. The markers and tap areas should stay aligned after any size change, and drags should begin at the normal touch threshold.

In onDraw, the point shapes (such as mPath_Point_Max) and the hit rects are rebuilt only while mRefreshData is false. After that first draw they are reused, and only the line paths are rebuilt each frame. The layout math uses the current size, for example top = rh * .5f and bottom - top, so any size change after the first draw leaves the cached markers and hit rects at the old coordinates while the lines move to the new ones. I am setting mRefreshData back to false in onSizeChanged, since that is the single callback for every size change. I prefer that to recomputing on every frame, which would throw away the caching. onMeasure can widen the view as the data list grows, so that path goes through onSizeChanged too. I also update the comment to say that a size change triggers a rebuild.

Separately, init sets mTouchSlop from getScaledWindowTouchSlop(). That is the window-level threshold, not the one meant for scroll and drag detection inside a view. I am switching to getScaledTouchSlop(). A test should resize the view after data is set and check that the hit rects match the new dimensions.